The click-listener type that binding classes use from the uniqueadapter library is named `e_2`, and its callback method is `a`. These names say nothing, so binding code such as SupplierInfoBinding is hard to read, and it is hard to tell what a click handler is supposed to be. The type should be renamed `ItemClickListener` and the method `onItemClick`, consistently in every binding class, so that adapters and bindings stay compilable and readable.

Right now SupplierInfoBinding holds an `adapter` of type `e_2`. It accepts that adapter through `setVariable` when the variable id is 2, with a cast, and through `setAdapter`. In `onClick` it copies the adapter into a local, checks that it is non-null, and calls `a(view, supplierItem)`. The behaviour is fine. Only the naming is the problem: `e_2` and `a` are unclear and carry no meaning. I'm renaming the library type to `ItemClickListener` and its method to `onItemClick`. Those names describe the role: something that receives a view and the bound item when a click happens. Everything else stays as it is, including the null check, the dirty-flag update, and the id mapping of 2 for adapter and 3 for item.

This is a cross-cutting rename. ImageCardBinding, CompanyInfoBinding2, FeedItemBinding7 (both callback cases), GiftOrderItemBinding, TopicItemBinding and further files all import or fully qualify `e_2` and call `.a`. Every one of them has to move together, or the build breaks. The base binding classes with overridden `setAdapter` signatures probably need the same update, and so do any adapters that implement the interface. A grep for remaining `e_2` references is the real check. A test should confirm that clicking a bound view calls `onItemClick` with the view and the current item, and that nothing is called when no listener is set.